Several editor actions misbehave. Saving a shape opened from a .FAC or .SHD file writes over that file instead of asking for a new name. Removing faces throws the edit away. "New hkl-file" does not start a new file. Re-laying out the window loses the distance control's surroundings. Each action should do what its name says.

When the layout is rebuilt, the code puts `distanceSlider` straight into `centerPanel`. The slider probably lives inside `distancePanel`, so re-adding it alone pulls it out of its wrapper. I will add `distancePanel` on whichever side `panelOnRight` picks. The check stays `distanceSlider.isShowing()`. For "Save", only names containing "newshape" are sent to the dialog. Every other name goes to `editor.saveFile(currentFile)`, including .FAC and .SHD files, which are probably not hkl text. I will also send those to `saveFile()`. The extension check is done on the upper-cased name, so the case of the extension does not matter.

After `editor.saveSelectedRows()`, "Remove selected faces" calls `loadFile(currentFile)`. That probably reloads the file from disk and brings back the faces just removed, so I will drop the reload. "New hkl-file" only resets the editor's defaults. I will call `newFile()` so the whole application starts fresh, though I still need to check what it resets. Elsewhere, `minX` is set to `-maxR` so the depth range is valid before any rotation. Tests should cover saving a .FAC file, an edit surviving face removal, and the distance panel staying intact after switching sides.